RequestSender's request methods still traffic in app.request.GestureCallbacks. That type is unrelated to OBD requests. Callers such as RequestFactory and the protocol classes need these methods to work with OBD request objects, so the request API should use the OBD request type throughout.

RequestSender currently declares three request methods in terms of GestureCallbacks from app.request. The first is getRequests(), which returns null by default, so callers must null-check unless a subclass overrides it. The second is the abstract selectRequests(retrieved, init). The third is the abstract createRequest(). The name suggests gesture handling, not a request. RequestFactory.createRequest() builds its object reflectively and casts it to that type, and the protocol classes are moving to app.requests.ObdRequest. I am retyping these signatures to ObdRequest rather than adding an adapter or keeping both types, because this abstract class defines the contract that subclasses implement.

Because selectRequests and createRequest are abstract, every subclass has to change its overrides. The cast in RequestFactory also has to change, and so do any callers that iterate getRequests(). The null default stays as it is, so callers still need their null checks. A compile across the project is the main check. A test should also confirm that a subclass's createRequest returns an ObdRequest instance, and that selectRequests accepts and returns ObdRequest arrays.